The badge image binding class does not compile. Its constructor does work before calling the parent constructor, which Java forbids. Its overrides also use unclear method names that do not match the data-binding base class API it should implement. It should build cleanly and behave like a normal generated binding, with the same view wiring and pending-rebind behaviour.

Right now the constructor first calls d1.e_2.a0 with a count of 2 to get the views array, and only then calls super with views[1] cast to AppCompatImageView and views[0] cast to ConstraintLayout. A statement before super is not legal. I can't just inline the lookup into the super arguments, because I need two slots from one array, and inlining would map the view tree twice. So the public constructor will pass the result of the base class's mapBindings, probably a static helper, to a private constructor through this(...). The private constructor can then use the array freely. The overrides T, W and Y, and the b0 call, become executeBindings, hasPendingBindings, invalidateAll and requestRebind, so they match the real base contract.

This binding has no variables and observes no fields. So setVariable and onFieldChange just return false, which is probably what the base class needs for the class to be concrete. The tag clearing, the dataBinding tag and the single dirty flag value of 1 all stay as they are. The other binding classes need the same treatment. A test should inflate the layout and check that both slots land in the right fields. It should also check that hasPendingBindings goes false after executeBindings, and that setVariable returns false.